Reading the channel name from the installed APK uses a Java API that older Android devices lack, so the SDK can fail there instead of returning the channel. The channel should be read correctly on every Android version the SDK supports.

ChannelReader opens the app's sourceDir as a ZipFile, looks up the entry, and reads it with InputStream.readAllBytes. That method probably exists on Android only from API 33. On older devices the call would then end in a NoSuchMethodError, which is an Error and so escapes the catch (Exception). The same issue probably affects the theme JSON read in XYLoginCenter, and getLongVersionCode in AppUtils, so those need the same treatment. I'm using a Scanner with the "\\A" delimiter because it is available on every API level and reads the whole stream without a manual buffer loop.

Edge cases: for an empty entry, hasNext is false and the method returns "". Closing the Scanner also closes the entry stream. Scanner hides IOExceptions, so a failed read probably gives empty or partial text rather than an exception. Tests should pin down three cases: a trimmed value for an entry with surrounding whitespace, "" for an empty entry, and "" for a missing entry.